The history screen's filter row, with its date chip and the day/week/month chips, works correctly but is hard to read. Every property access is qualified with the enclosing class name. The date picker is seeded with bare Calendar field numbers, and only a comment explains what they mean. I want the code cleaned up so it reads plainly, and the sibling summary and callback classes brought into the same style. Behaviour must stay exactly the same.

The filter builds a label from tarih.value and opens a DatePickerDialog when the chip is tapped. It parses the current value through gf, falls back to today's Date if parsing fails, and writes the picked date back through gf.format. Each of tarih, gf, ctx and donem is reached through this@GecmisEkraniFiltre, although no inner scope seems to need it. Neither the Row content lambda nor the OnDateSetListener should expose members with those names, but I'll confirm that the compiler resolves the bare names to the class properties before I drop the qualifier. The picker is seeded with c.get(1), c.get(2) and c.get(5), and a comment explains them. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have exactly those values, so naming them changes nothing and lets me delete the comment. MONTH stays zero-based both when seeding the dialog and in c.set(y, m, d), so the round trip stays consistent.

I'm choosing plain unqualified access over local vals because the properties are already in scope. The same cleanup goes into GecmisEkraniOzet, where stats and renkler are used, and into GecmisEkraniCallback. There I'll also read orders and stats from the already-checked returnBase instead of calling response.body() again. A check should confirm that the chip still opens on the stored date, defaults to today on unparseable text, and stores the chosen date in gf's pattern. It should also confirm that the period chips still select the tapped option.